The payment fields adapter still builds the list of available payment methods through an opaque call, `l3.t_2(GeneratedTypeAdapter.paymentMethod, 0)`. Nearby adapters already use the named Apollo API. This is the last odd construct in the file. The availablePaymentMethods field should read and write with the standard Apollo list adapter, and its behaviour should not change. That keeps the adapters consistent and easy to maintain.

At the moment PaymentFieldsAdapter handles availablePaymentMethods, index 5 in fromJson, by wrapping `GeneratedTypeAdapter.paymentMethod` in `l3.t_2(..., 0)` and then calling `.nullable()`. The meaning of that call is unclear from the name. The trailing `0` is unclear too. The result is cast to `List<String?>?`, so it is probably a list wrapper. The rest of the file already uses Apollo's `nullable()` and `obj()`, and the sibling adapters for dock info, id and account are being moved to `Adapter`, `JsonReader`, `JsonWriter` and named adapters. This call is the one piece left in that style. I'll replace it with `GeneratedTypeAdapter.paymentMethod.list().nullable()` on both the read and write paths and import `com.apollographql.apollo3.api.list`. I'm keeping the order list-then-nullable, so the outer list may be null and each element goes through paymentMethod exactly as before. The cast target and the constructor call stay the same.

Before I trust this, I need to confirm what `l3.t_2` actually does. If it does anything besides plain list wrapping, such as special handling of that `0` argument, then `list()` could behave differently. I also need to check whether other code still uses `l3.t_2`. A test should round-trip a payment with a null list, an empty list, and a list holding a null element. The JSON written should be identical, and the objects read back should be equal.